Across the codebase, the parallel Single sources that get zipped together are put on a background scheduler through a helper, Bv.a_2, whose methods b() and a() are unclear names. Reading DocumentsRepositoryImpl, or any of the presenters and interactors that follow the same pattern, you cannot tell which thread pool runs the rights checks, the event loading or the date-time and DFP fetches. I want every one of these subscribeOn calls to name the standard RxJava 3 scheduler it means, so the threading is obvious at the call site. The runtime behaviour must not change.

In DocumentsRepositoryImpl there are three places where sources are moved off the caller's thread before they are combined. The save, delete and sign right checks each get M(Bv.a_2.b()) before av.y_2.Y joins them with RightsCombiner. The events, constructor doc models and server date get the same treatment before OperationsCombiner. The date-time and DFP singles get it before singles.a zips them, and the result is flat-mapped into signDocuments. M is the subscribeOn call here, as the "subscribeOn(...)" null-check messages in the sibling files show. The scheduler it receives, though, comes from a helper whose name tells the reader nothing.

Nearly every zip in the project uses b(). The device registration in LanletiaRegistrationService is the one that uses a(). So b() is probably the IO scheduler and a() probably the computation scheduler. My plan is to replace them with io.reactivex.rxjava3.schedulers.Schedulers.io() and Schedulers.computation() respectively. That keeps behaviour the same as long as the helper really hands back those schedulers. Before I change the call sites, I still need to open Bv.a_2 and confirm that it does, and that it does not add a custom pool or a test hook of its own.

I considered two other approaches. One is to rename the helper's methods. That would still leave a project-specific layer between the reader and the scheduler. The other is to add an import of Schedulers to each file. I'm writing the fully qualified name instead. It keeps each edit local and cannot clash with the short type names already imported in these files, such as y_2, b_2 and g_2. An import cleanup can follow later. The comments about argument order stay true, because the order of sources passed to Y and to singles.a does not change. RightsCombiner still sees save, delete, sign, and OperationsCombiner still sees events, constructor docs, server date.

The same substitution has to be made everywhere the helper is used. That includes WizardButtonsPresenter, EmployeeSyncUseCase, ConfirmationPresenter, PaymentWizardInteractor, ContractorPresenter, DocumentWizardRepository, LanletiaRegistrationService, and the other call sites in the project. In EmployeeSyncUseCase, subscribeOn is applied twice to the same source. With Schedulers.io() that stays harmless, because the first subscribeOn wins. Afterwards Bv.a_2 may have no callers left, so I'll check whether it can go. Any test that swapped schedulers by stubbing the helper would now have to use RxJavaPlugins handlers instead. Schedulers.io() and Schedulers.computation() both go through those handlers.

A test should override the IO scheduler handler with a trampoline or test scheduler. It should then check that the rights call emits a pair keyed by the service request, built from save, delete and sign in that order. It should check that the operations grouping still receives its three inputs correctly. And it should check that signDocuments receives the zipped date-time and DFP pair. That way the scheduler swap is shown to leave results and ordering unchanged.